The banner click handler is noisier than it needs to be. It spells out android.view.View and com.ixmerex.fjiukuaijiu.WebViewActivity in full, and it keeps a local variable that is used only once. It should read like the rest of the codebase, which is getting the same tidy-up, without any change to what happens when a banner is tapped.

Today MainItemClickListener.onItemClick does nothing when activity.banners is empty. That guard keeps the modulo from dividing by zero. Otherwise it picks the banner at index (int) id % bannerLen, because the gallery repeats its items. It builds an Intent carrying "url", "title" and "type" = 1, aims it at WebViewActivity, sets the push-left transition and starts the activity. The noise has three sources. The parameter type is written as android.view.View. The target class is fully qualified even though it sits in the same package. And banner.getUrl() goes through a local that is read only once. I'm importing View, using the simple class name, and passing getUrl() straight to putExtra.

The same cleanup runs through MainActivity and GoodsFragment. There, single-use url locals feed execute() directly, and MainActivity.LoadGoodsTask and MainActivity.LoadBannerTask drop their outer-class qualifier. I'm not touching the empty-list guard or the id-wrapping arithmetic. Behaviour should stay identical, so a test only needs to pin down that clicking a banner still opens WebViewActivity with the same url, title and type extras. The id should still wrap, so with 3 banners id 7 opens banner 1, and clicks with no banners should still do nothing.